The vehicle-profile screens and use cases each reach stored vehicle profiles through a different repository type and import path, and they read them with ambiguous calls like getVehicle. Consumers need one shared repository whose lookups clearly state they return vehicle profiles, so every caller behaves consistently.

Today CreateProfileViewModel takes a VehicleProfilesRepository from the repository package. In the EditName branch it calls getVehicle(config.vehicleId), returns early when that gives null, copies the result with the new name, and passes it to updateVehicle. Other classes point at similarly named repositories in several packages: com.brilabex.profi.platform.vehicleprofile, valnetro, app.vehicleprofile.repository and vehicles. The trouble is not one bug. It is the fragmentation, plus an overloaded getVehicle that means either a specific profile or the selected one. I am converging on a single app.valnetro.ValneTroRepository with explicit names: getVehicleProfile(id), observeVehicleProfile(id) and getSelectedVehicleProfile(). Giving getVehicle a default argument would keep that ambiguity alive.

Behaviour here should not change. An unknown vehicleId still ends with no effect, and a failed update is still only logged before CloseEffect is emitted. updateVehicle keeps its name, so I should check that the unified repository exposes it with the same result type. The DI bindings for the old repository types probably need updating as well. A test should check that EditName with an unknown id emits nothing and that a known id gets its name persisted.